The supply-market test checks toast messages ("请输入联系人", "申请成功", "申请审核中，请耐心等待") by asserting that each one is the most recent toast. Another toast shown at about the same time can bump it from that position, so the test can fail even when the app behaves correctly. Each check should pass whenever the expected message was shown at all, whatever else appeared after it.

Right now SupplyMarketTest compares ShadowToast.getTextOfLatestToast() against the expected text. It does this once as a direct assertEquals, for the empty-contact check. It does it twice inside AppRule.waitFor, for the apply success and for the repeat-apply message. The apply flow is asynchronous, so the app may raise another toast before or after ours. That could be a loading or network notice, though this still needs a look. Any such toast becomes the latest one. The wait then spins until it times out, or the plain assertion fails on a message that really was shown. ShadowToast.showedToast(text) asks the better question: was this text shown at any point. I'll swap each comparison for that check, wrapped in assertTrue or left inside the existing waitFor. The sibling tests get the same change: DashboardTest, SupplierTest, ScanShareTest and WebUpdateTest.

The trade-off is that showedToast does not care about order. Once "申请成功" has been shown it stays true for the rest of the test. The later "申请审核中，请耐心等待" wait uses different text, so a leftover toast can't satisfy it by accident. The database assertions on fx_apply status and the fx_goods count don't change. Neither does the pull-to-refresh check that fxGoodsNumText becomes "1". What the test should still pin down is that each message appears after its own click. Following each showedToast with the state assertions keeps that meaningful.